Every Robolectric test that runs the app against the backend replacement carries its own copy of the code that starts the backend on a free port and points the app's API URL setting at it. The copies have drifted. Some never stop the server or clear the setting after the class, so state can leak into later test classes. We want one consistent start-and-teardown that all of these tests share.

FeedTabTest has a static @BeforeClass named backend() that calls backend.BackendServer.start(0) and sets the "firebase.remoteconfig.apiUrl" system property to BackendServer.graphqlUrl(). It has no matching teardown, so the server keeps running and the property stays set after the class ends. SerialsTabTest and BuySeasonTest have the same gap. DebugScreenTest stops the server but never clears the property. CleanUnusedFilesTest and LibraryStatusSyncTest do both. This inconsistency is the real problem, because the next test class can inherit a dead URL or a running server.

I'll add an abstract BackendTest in the app test package. Its @BeforeClass starts the server on port 0 and sets the property. Its @AfterClass clears the property and then stops the server. FeedTabTest will extend BackendTest, drop its own setup and the BeforeClass import, and keep its @RunWith and @Config annotations.

I prefer inheritance here over a JUnit ClassRule, because JUnit runs a superclass's @BeforeClass before the subclass's class setup and before the app starts. That ordering matters, since the app probably reads the setting when it starts. The other backend tests need the same conversion.

The test itself should show that setup still happens: the HOME feed still loads in data.json order, and a search tag and a serial tap still navigate as before.